The DAO classes read oddly. In `TrackDao.get(int week)` the local result is called `mTrack`. The `m` prefix normally marks a member field, so the method looks like it fills shared state when it only builds and returns a new `Track`. `StatDao` and `WorkoutP90XDao` do the same with `mStat` and `mProgram`. Each DAO's `open()` also keeps a throwaway `DBHelper` local just to call `getWritableDatabase()` once. The code should be tidied so names match what they are, with no change at all in what the DAOs read, write or return.

Today `TrackDao.get(int week)` creates a `Track`, sets its week, opens the database and queries `TRACK_TABLE` for rows whose `KEY_WEEK` equals the argument. If `moveToFirst()` finds a row, it copies the id and the twelve progress strings into the object. Then it closes the cursor and the connection and returns the object. The variable holding that object is named `mTrack`. `open()` builds a `DBHelper` from `mContext`, stores it in a local, and assigns its writable database to `db`. Nothing else uses that local.

There is no bug to fix here, only readability. In this codebase fields carry the `m` prefix, as `mContext` does. A local named `mTrack` makes a reader stop and check whether there is a field behind it. There is not. So I will rename it to `track`. In `open()`, the `DBHelper` local is only a stepping stone, so I will chain the call instead: `db = new DBHelper(mContext).getWritableDatabase()`. The helper object is created and dropped exactly as it is now; the only difference is that it no longer has a name.

I could go further and make the helper a field, or share one helper across DAOs. That would change how connections are created and released, which is a behaviour change and needs its own review. I am keeping this purely cosmetic. The same renaming applies to the sibling DAOs so the project stays consistent. `StatDao.get` uses `mStat` and `WorkoutP90XDao` uses `mProgram` inside its cursor loop. Every DAO's `open()` has the same two-line helper pattern, including `ShakeUrlsDao`, `ProgramUrlsDao`, `MyMeasurementsDao` and `WorkoutP90X3ClassicDao`, where the local is called `helper`. I am not touching the query strings, the selection arguments, the column reads, the cursor closing or the `open()`/`close()` ordering.

The risk in a rename like this is missing one occurrence and leaving a stale reference. The compiler would catch that, since `mTrack` would no longer resolve. A subtler risk is renaming something that shadows a field. I need to confirm there is no `track` or `stat` field in these classes that the new local would hide. I also need to check that the javadoc on each `get` does not mention the old local names.

Tests should pin down that behaviour is identical. For `TrackDao.get`, when a row exists for the week, the returned `Track` should carry that week plus the stored id and all twelve progress values. When no row exists, it should carry only the requested week, with the other fields as a fresh `Track` leaves them. Matching checks for `StatDao.get` and the `WorkoutP90XDao` list read, run before and after the rename, would confirm nothing moved. Calling `get` several times in a row would also exercise `open()` and `close()` repeatedly and confirm the chained helper call still gives a usable database each time.